Each screen in the app builds its own request address by writing the full server host and "appserver" path inline. Moving to a different server means hunting down and editing every screen, and it is easy to miss one. The coupon screen's request should use one shared, central base address.

Right now the coupon request in CouponActivity passes a literal full address ending in "appserver/coupon.htm" to NetUtil.getDate, together with the DES3-encoded, sorted parameter string. Many other screens repeat the same pattern with their own copies of the host. One screen even points at a different host from the rest, which is how drift creeps in. I want every screen to read the base from the shared URL class in com.example.http and append only the endpoint name. I'm not using a per-activity constant or a NetUtil overload. A single base string is the smallest change and matches how the other screens are being converted.

The edge case is the slash between base and endpoint. I will append "coupon.htm" with no leading slash, on the assumption that URL.Url already ends in "/". That should be confirmed in the URL class. The distribution screen appends "/my_distribution.htm", and its old literal had a double slash, so its joined form needs a look too. The encoding key and the callback handling stay as they are. A check should confirm that the resolved request address for coupon.htm is identical to the previous literal.